Key handling is currently tested in two separate tests, each starting its own Dart. The "no text input" case only runs on a fresh session where nothing was ever attached. It never checks what happens after a field is detached. One session should show both behaviours: unhandled keys first edit the focused field, then, once text input is detached, go to Dart once and are redispatched once through the root view.

Right now `unhandledKeysEditTheFocusedFieldAndHandledOnesDoNot` attaches a text field through an `EditorInfo` of `TYPE_CLASS_TEXT`. It presses keys and checks that DPAD_LEFT moves the selection while leaving "helxo" in place. A second test, `keyWithNoTextInputIsRedispatchedOnceThroughTheRootView`, calls `Dart.start()` again and dispatches KEYCODE_A on `root` with no text input ever attached. It asserts that the `flutter/keyevent` handler sees it once and the root's key listener receives exactly that event. The trouble is that this path is only exercised in a pristine state. The realistic case is a field that was attached and then torn down, and that case is never tested. If state left over from detaching caused a key to be swallowed or sent twice, neither test would catch it.

I'll fold the second test into the first and rename it `unhandledKeysEditTheFieldOrAreRedispatchedOnce`. After the editing assertions, I'll call `dart.activity.textInput.detach()`, then install the message handler and the root `OnKeyListener` and dispatch the key. This reuses the same session, so the second `Dart.start()` goes away. The assertions stay the same: the count in `sentToDart` must be exactly 1, and `passedOn` must equal a list holding only that key. Together they pin down "once" on both sides. Nothing outside this test class needs to change.